When a media `src` is already an absolute path or a URL, the xmta output still puts the media prefix (the output directory) in front of it. This gives `fileName` values that point nowhere. The prefix should be added only to relative sources. Absolute paths and URLs should be written as they are.

Today `ShapeMap.od` always builds the file name as `m.converter.outputDir + src`. An image whose src is `/tmp/x/pic.jpg` or `http://host/pic.jpg` therefore gets the prefix glued on. That prefix comes from `-xmtaMediaPrefix`, probably. The broken name then goes into the ES_Descriptor's muxInfo, and it also becomes the key under which later uses share an OD id. I'll keep the prefix for relative sources and pass the rest through unchanged. For absolute paths I'll use `new File(src).isAbsolute()`. For URLs I'll check for a colon past index 1, that is `src.indexOf(':') > 1`. The position matters because on Windows a drive letter such as `C:` puts the colon at index 1, and such a path should count as a path, which `isAbsolute` already handles. A URL scheme has at least two characters before its colon.

Nothing else needs to change, because the OD bookkeeping works on `file` and not on `src`. The test should put an absolute image path and a relative `pic.jpg` in one document, with an http prefix set. It should then check that the xmta has `fileName` equal to the absolute path unchanged and `fileName` equal to the prefix plus `pic.jpg`.